In TrackingProxy.flush(), the local variable names do not match what they hold. The AnalyticsManager instance is called mTrackerPerf, which reads like a member field and suggests a performance tracker. The result of isNetOptEnabled() is called isTrackingEnabled, but AnalyticsManager has a separate isTrackingEnabled(). Rename these locals so they say what they hold, without changing behavior, so readers don't confuse the two flags.

Once flush() sees that SdkBridge is initialized, it fetches the AnalyticsManager singleton into a local named mTrackerPerf. The "m" prefix usually marks a field, and nothing about this object is performance-related. It then calls refreshLinks() and notifies onSdkReady(). Next it stores isNetOptEnabled() in a local named isTrackingEnabled. That value picks which encoded string is logged through AdLogger.logEvent and is passed to onNetOptEnabled. AnalyticsManager has its own isTrackingEnabled(), used elsewhere in sendEvent, so the current name invites mixing up two different flags. I'll rename the manager local to analytics and the boolean to netOptEnabled, which matches the getter and the callback that receives it.

This is a purely local rename. Call order, arguments, the encoded byte arrays and the getNetOptExtra() check stay exactly as they are. I'm not caching getNetOptExtra() into a variable, even though it is called twice, because that would be more than a rename. The same cleanup is happening in sibling classes with parameter renames, and none of it changes behavior. A test only needs to confirm that onNetOptEnabled still receives the isNetOptEnabled() value and that pending products are still delivered.